In the SIM contact list, a contact with an empty name and no photo makes the row render wrongly. The placeholder letter and the rest of the row can keep stale values from an earlier contact. An empty name should just show no letter, and the rest of the row should fill in normally.

In the adapter's getView, everything after fetching the holder runs inside one try block. When a contact has no photo, the code shows defaultPhoto, hides photo, and sets the text to the upper-cased first character of getName(). For an empty name, substring(0, 1) throws. The catch swallows the exception, so the later steps in the block are skipped. Because convertView is recycled, the row can keep text and values from whatever contact it held before.

I'd rather not widen the catch or split the try. An empty name is an ordinary case, not a failure, so I'll check isEmpty() first and use "" when it is empty. The letter then clears properly and the row keeps going. I'm assuming getName() never returns null, which still needs a look. I'll also update the comments so they no longer list an empty name as an expected exception. A test should bind an empty-name, no-photo contact into a recycled row and check that the letter is blank and the other fields are current.